The link room's message dispatcher still builds its mic-request, mic and control handlers from the raw socket. The handlers now work against the room's socket listener and send through it, so the link room should hand them the room the same way the other dispatchers do.

Today getMicRequestHandler, getLinkMicHandler and getControlHandler each create their handler lazily on first use and pass `socket` plus the listener. The handlers are now built on the room instead. LinkControlHandler, for example, takes a SocketListener room, hands it to its MessageHandler base, and sends "controlLink" with the step through room.send. Feeding it the socket no longer matches what the handlers expect. The fix is to pass the dispatcher's `room` in all three getters. The lazy null checks and the listener argument stay as they are.

MicSocketHandler, which passed socketListener, and MicMessageDispatcher, which passed socket, get the same switch, so every dispatcher builds its handlers one way. LinkControlHandler already skips sending when room is null. Whether the other handlers guard against a missing room still needs a look. A test should check that pressing a step sends "controlLink" with that step through the room the dispatcher holds. It should also check that the handlers are still created once and reused.